When a season is picked from a leaderboard, the season-results click handler does the view models' work itself. It sets the "loading" result state by hand, then starts the fetch coroutine directly in each view model's scope. The route detail and segments view models are each handled this way, and each touches internal fields and coroutine classes. This is fragile: any change to how a view model resets or loads season results breaks the handler, or quietly leaves stale results on screen. The handler should only decide whether to navigate and ask each view model to load.

Today `invoke` has two branches: case 0 for `MochiRouteDetailViewModel` and the default branch for `SegmentsViewModel`. Each builds the season route string and checks `isResumed` on the current back stack entry. If it is resumed, the branch sends the screen-loaded event, navigates, and then loads. The loading half is where the trouble sits. For the route detail view model, the handler writes `SegmentScreen.LoadingState.INSTANCE` into `mutableResultState` and calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with a new `MochiRouteDetailViewModel$loadSeasonResults$1`. For the segments view model, it calls `seasonScreen.k(loadingState)`, which has an unclear name, and launches `SegmentsViewModel$getSeasonResults$1`. So the handler depends on a mutable state field, an oddly named setter, and the generated coroutine body classes of two view models.

That is the root of the problem. "Reset to loading, then fetch" is view model behaviour, but here it lives in a caller. Nothing stops that copy from drifting from how each view model actually loads. The fix I want is to call `mochiRouteDetailViewModel.loadSeasonResults(segment, resultState)` and `segmentsViewModel.getSeasonResults(segment2, result)`. The comment on the default branch then stops saying that the reset state differs, because the handler no longer resets anything. The shared `loadingState` local and the coroutine imports (`ViewModelKt`, `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext`) go away with it.

One alternative would be to keep the manual reset and only hide the launch. That would still leave the handler writing to view model state. Another would be a shared helper in the handler that takes a state setter and a coroutine factory. That only moves the coupling around. Calling the view models' own entry points is the smallest change that puts ownership back in one place. It relies on one thing I still need to confirm: that `loadSeasonResults` and `getSeasonResults` set their loading state before they start the fetch. The case 0 comment says that ordering is what keeps earlier season results from staying current. If either method does not reset first, moving the call here would bring that bug back, so I'll read both before relying on them.

Ordering and gating stay the same. The screen-loaded event is still sent, then navigation, then the load, all inside the `isResumed` check. The `else if` branches that open an activity when the id is non-null are untouched and still ungated, as the existing comment says. If the entry is null or not resumed, nothing is navigated and nothing is loaded, as before.

There is also a helper rename in the same file. The route string is finished with `ComposeHelpers.appendTwoToString`, which should become `appendTwoStrings`. Probably the helper itself is renamed, so I need to find its definition and every other caller and update them together, or the build breaks. The builder contents feeding into it stay as they are: id, `/`, name, `/`, slug, `/`, then label and `/season`.

For tests, I'd pin down three things. First, when the entry is resumed, navigation goes to the expected season route and each branch's view model receives exactly the segment and result passed in. Second, when it is not resumed, neither navigation nor loading happens. Third, at the view model level, the result state is the loading state right after the load begins, before any fetched value arrives. That last test is the guarantee the handler used to provide itself.